The live-scores screen's fixture parsing has become hard to read and maintain. It parses the response body a second time and loops over it for no reason. It fetches the same team "data" objects several times over. It also builds each display string through a chain of one-use temporaries. I want this parsing tidied into something easy to follow. Every displayed value must stay exactly as it is today: status text, minute, kick-off line, logos and team ids. The same clean-up is wanted in the broadcast list's date formatting, which has the same style.

In the background task, the code already has `jsonMainNode` as the parsed response. It then builds a second `JSONObject` from `jsonData` and loops `object.length()` times, assigning `Jarray = object.getJSONArray("data")` on every pass. Every pass yields the same array, so the loop does nothing useful. Inside the per-fixture loop, several values go through one temporary per step. The status becomes `title1_2`, then `title1_3` and so on up to `title1`. The minute becomes `title5`, `title5_1`, `title5_3`, and the kick-off time becomes `title6` through `title6_3`. The logo and id lookups each call `object4.getJSONObject("data")` or `object5.getJSONObject("data")` again, through `object8` to `object11`, although `object4_1` already holds the local team's data.

The fix is to read the array once from `jsonMainNode`. Each string transformation becomes a single chained expression, and the team data objects already fetched are reused. Before relying on that, I still need to confirm two things. `jsonMainNode` must be the top-level object of that same `jsonData`. `object5_2` must be `object5.getJSONObject("data")`, the visitor counterpart of `object4_1`. Both names are probably what they look like, but the reuse is only correct if so. I prefer chaining to a helper function. Each transformation is used once, and a helper would add indirection without making the formatting rules any clearer.

The order of the `replace` calls matters and must be kept exactly. Status goes through "NS", then "HT", then "FT", then "ET". Minute is `"null"` → `"0"` with a backtick appended afterwards. The date replaces "-" with "." before " " with " | ", and the prefix "Start of the match: " and suffix " GMT" wrap the result. Chaining in the same order keeps each output identical. For example, a null minute still shows as "0`" and a minute of 67 as "67`". None of the replacement texts contain another pattern's uppercase code, so ordering cannot introduce new substitutions. Keeping the existing comments above the chained forms still documents the substring behaviour.

One edge case differs slightly. Today, an empty top-level object means the loop body never runs, so `Jarray` keeps whatever value it had before. The direct `getJSONArray("data")` instead throws a `JSONException`, as the old code also does whenever the object is non-empty but lacks "data". I should check what the surrounding catch does, so that this path still ends cleanly rather than crashing the task. The constructor call to `LivescoresItemParse` must take the renamed `title5` and `title6` in the same argument positions as `title5_3` and `title6_3` did. The logging stays as it is.

The broadcast fragment gets the same treatment. Its date clean-up chains "T" → " | ", ":00+0000" → " GMT", then ":00:00" → ":00", in the original order, and the item is added to `loaded` directly. Whatever other screens share this style may need a similar look.

A test should feed a small fixed JSON page through the parsing and compare the resulting item fields with today's output. It should cover a status of "NS" and of "FT", and an unknown status code that passes through unchanged. It should cover a null minute and a numeric one. It should check that a date_time like "2020-01-02 18:00:00" becomes "Start of the match: 2020.01.02 | 18:00:00 GMT", and that logo paths and ids come from the correct team. For broadcasts, an input ending "T18:00:00+0000" should still produce "... | 18:00 GMT".